The call details screen decides things based on bare numbers. It compares the record mode to 0 and 1 to choose between the "record" and "don't record" actions. It compares the call type to 1 to pick the incoming or outgoing icon. A reader cannot tell what those values mean without tracing them elsewhere, and the same magic numbers are spread across the adapters, the list fragment and the recording settings screen. I want these comparisons to read by meaning: record-all versus ignore-all, and an incoming call. Behaviour should stay exactly the same.

Right now refreshLayout branches on recordMode == 0 and recordMode == 1. In the first branch it checks TB_CONTACT_IGNORE and in the second TB_CONTACT_RECORD, then shows rlRecord or rlDoneRecord. Any other mode leaves both views alone. In initCallTime, a call type of 1 gets the received icon and everything else gets the outgoing one. The values work, but only by coincidence of convention. Nothing in this file says that 0 means "record all", and nothing says that 1 is the platform's incoming call type.

For the call type I'll use CallLog.Calls.INCOMING_TYPE, which needs the android.provider.CallLog import. That is the platform's own name for the value, so I won't invent an app constant for it. For the record mode I'll compare against named values under Constants.DefaultMode, RECORD_ALL and IGNORE_ALL. The settings screen also needs CONTACT and NON_CONTACT for its four-way switch. These must keep the integer values 0 to 3, because recordMode probably comes from the saved DEFAULT_MODE preference, and changing the numbers would silently flip existing users' choices. The same pass replaces groupBy 0/1 with Constants.GroupBy.DATE and CONTACT in RecordMainAdapter, RecordItemAdapter and RecordListFragment. Those need to be compile-time constants so they still work as switch case labels. I'll also reword the doc comment on refreshLayout so it names the modes rather than the digits.

The edge cases stay as they are. A mode other than the two named ones still changes nothing. Any call type other than incoming, including missed, still shows the outgoing icon. A test should check that a RECORD_ALL number listed in TB_CONTACT_IGNORE, and an IGNORE_ALL number listed in TB_CONTACT_RECORD, produce the same rlRecord/rlDoneRecord visibilities as before. It should also check that an INCOMING_TYPE history item gets ic_call_received_white_18dp and any other type gets ic_call_made_white_18dp. Finally, the constants should hold their old integer values.